The roadside inspection screen calls date and time helpers through short, unclear method names on the Joda-Time values it uses: today's date, the log start time, and the time elapsed since the log started. These calls are hard to read and do not line up with the named methods of the time library. That makes the screen fragile to build and hard to review. The screen should use the library's ordinary, readable date and time methods. What it shows must stay exactly the same: the date of display, the ELD id rule, the start-time label and the elapsed duration.

Right now the mandate fragment reads the device's current time from DeviceTimeKeeper and turns it into a java.util.Date by calling l(). It does this in three places: the ELD id check, which compares the log date with today using DATE_FORMAT; the date-of-display label; and the millisecondsPassedToday calculation, which subtracts the parsed record start time. The start-time label uses f() to compare logStartTime with LocalTime.MIDNIGHT and with new LocalTime(0). For any other time it calls l().p(...) with TIME_FORMAT's formatter. None of these names say what they do, and they probably don't resolve against the Joda-Time API the project builds with.

The plan is a like-for-like rename to the documented Joda methods. The current-time conversion becomes toDate(). The LocalTime comparisons become isEqual(). The formatting chain collapses to LocalTime.toString(formatter), which formats directly with the DateTimeFormatter from TIME_FORMAT.getFormatter(). I don't want to add a wrapper or helper, because the surrounding code already works with DeviceTimeKeeper and DateFormats directly. The named Joda calls express the same intent without extra indirection. Behaviour should stay identical: the same DATE_FORMAT on both sides of the ELD check, the same label strings, and the same millisecond subtraction. I am not changing the branch logic. The noon branch compares against new LocalTime(0), which probably deserves its own look, but that belongs in a separate fix.

Other classes make the same kind of calls and need the same treatment. That includes the Canadian mandate fragment's dayStartTime handling, the position malfunction process's toDate/isAfter/toDateTime uses, and the purge task's minusDays, withTimeAtStartOfDay, getMillis, withZone and print. One small runnable also switches from DateUtility to DateFormats for DATE_FORMAT and TIME_FORMAT. Some unclear calls may remain elsewhere, such as the purge task's inspection cutoff, so a project-wide search is still worth doing.

Tests should pin down the following. The date-of-display label shows DATE_FORMAT applied to the keeper's current time. The ELD registration appears only when the log date formats the same as today. A midnight start time yields the midnight string, a start time equal to new LocalTime(0) yields the noon string, and any other start time is formatted through TIME_FORMAT's formatter. The elapsed duration equals the current time minus the parsed log start time, in milliseconds, passed to formatDuration.